The generated game script has two places that read the save: "continue" on the title screen and "load" in the in-game menu. Both use the same sequence of steps. The only difference is where the player returns when no save exists: the title loop or the menu. I want that sequence defined once, so the two entry points cannot drift apart.

A few player-facing lines are also wordier than they need to be:
- the butler's later remark about the key
- the wrong-deduction message
- the out-of-stars message

They should be tightened without changing their meaning. The deduction tests repeat the same menu-and-submit steps and should be shortened too.

Today, under `cont`, the script pushes `saveTable`, calls syscall 5, and jumps with opcode 0x20 to `enterRoom`. I read that as "the load succeeded, go into the room". Otherwise it pushes `noSave`, calls syscall 6 to show the text, and jumps with 0x1F back to `titleLoop`. The `load` label emits exactly the same six instructions, except that the final jump goes to `menu`.

I'll pull this into a private method in DataMaker that takes:
- the save table
- the target room
- the no-save text
- the fallback label

Both call sites become one line each. I'm choosing a parameterised emitter rather than one shared label that both sites jump to, because the fallback target differs. A shared label would need extra state to know where to return. Emitting the instructions inline keeps the bytecode per site unchanged, so behaviour should be identical.

One catch is naming. The menu already has a local label variable called `load` in the method that builds the script. A private method of the same name doesn't clash in Java, since method and variable namespaces are separate. The call `this.load(...)` still resolves, though the overlap reads a little oddly. The argument order must match the old code exactly: `enterRoom` as the success target, and `titleLoop` or `menu` as the fallback.

The text edits only touch string literals. The butler's later line drops 自己; the wrong-answer text becomes 推理错误，失一颗星。; and the game-over text drops 了. Shorter text probably fits the dialogue box better, but the mechanics are untouched. Any test that matched the old wording would need updating, which still needs a look.

On the test side, the Play helper gets a method that does the following in one step:
- opens menu 1
- picks the first question
- fills the slots
- presses FIVE
- advances one frame

JobsTest and RulesTest can then use it. One subtlety is that deductionCombinesThenSolves used to check the banner pixel before calling `frame()`. The helper advances a frame first, so the assertion on pixel (30, 4) has to still hold one frame later. The same applies to the frame pixel check in `answerNeedsEverySlotFilledInAnyOrder`, which previously had no frame after submitting.

Tests should also pin down the no-save path from both the title and the menu, returning to each respective place. Existing continue-and-load tests cover the success path.